The request codes passed to dataLoad across the app are bare integers: 1 for the verify code, 2 for phone verification, 3 for registration, 4 for login, and so on. The same number has to be typed in two places in each screen, once where the request is sent and once in the dataLoad branch. Nothing ties a number to its API method or stops two screens from meaning different things by one value. I want each request code to carry a readable name that is defined once and shared by every screen, without changing which request gets sent.

In the registration activity, dataLoad checks Id[0] against 1, 2 and 3. Those values send getVerifyCode, verifyPhone and register through loadData with Updateone2json. The callers use the same literals: the verify-code path calls dataLoad(new int[]{1}), step1Event calls it with 2 when step1.getType() is 0, and step2Event calls it with 3. Other screens do the same thing. Login uses 4, user info uses 5, forgetPassword uses 7, modifyPassword uses 8, materialList uses 13 and cancelApply uses 16. Because every screen has its own copy of these numbers, the sender and the receiver can drift apart without anyone noticing.

I'll add named int constants to APIManager, one per API method, such as I_getVerifyCode, I_verifyPhone and I_register. Each screen then imports APIManager and uses those names on both the sending and the receiving side. A per-class enum or private constants would be the obvious alternative. I'm not doing that because several screens share codes: getVerifyCode is used by both registration and forgot-password, and materialList by both search results and the fragment. One shared table keeps those codes consistent. The constants must be compile-time static finals, because ActCourseCancel and FragmentZhuanchang use them as switch case labels. I'll keep the existing numeric values so behaviour doesn't change, though nothing in these screens appears to depend on the exact numbers. Some comments still mention "16" and "5", and those should be updated to match.

The dataLoad branches in this file only read Id[0], so I'm not changing how a missing or empty array behaves. A test should check that each screen still sends the same method name it sent before: step1 type 0 sends verifyPhone, step2 sends register, and the verify-code path sends getVerifyCode with the phone number. It should also check that every constant value is distinct.